When someone leaves the new-post screen partway through writing (back press, switching apps, the activity being torn down), the title, content and view password they typed are lost. The half-written post should be kept as a draft and shown again on return. Starting a fresh post from the post-type menu should open an empty composer.

Right now the composer only sets the header from the passed-in name. The three fields, et_release_posts_title, et_release_posts_content and et_release_posts_password, always start empty, so anything typed disappears once the activity goes away. CommonCache already stores per-user objects such as the login info, so I'll keep one Posts draft there next to it, under "post". I'll write it in onPause rather than onDestroy or onSaveInstanceState, because onPause runs on every exit path and the draft has to outlast the activity itself. On create I read it back with getPostInfo and fill the three fields. That means getPostInfo must return a non-null Posts even when nothing has been saved.

The entry menu has to clear the draft before it opens the composer, or a new post would inherit an old one. That change lives in HomeReleaseActivty and still needs doing. A test should type a title, pause, stop and destroy the activity, reopen it and find the title restored. Going through the menu again should give empty fields.